The main screen presenter is out of step with the rest of the app. The zoom helper's calls have been renamed across the other main-activity code, but the presenter still calls them the old way. It also relies on an unclearly named helper to build the caller's display name and on an unclearly named task class for deferred navigation. The presenter should use the current helper API, and audio-only calls must still start without video. The display name should still carry the encoded device id.

The presenter still calls `zoomHelper.startZoomMeeting` and passes `isAudioOnlyCall` straight through. The other main-activity code already calls `startMeeting`, `sendCallNotification`, `eventFlow`, `zoomSdk()` and `isMeetingConnected`. I'm renaming the call to `startMeeting`. As far as I can tell, its boolean now means the opposite, probably "video enabled", so I pass `!isAudioOnlyCall`. That keeps audio-only calls from starting with video. I need to confirm the parameter's meaning in the helper itself before I trust the negation, because getting it wrong silently flips every call type. The callback stays `MainPresenterAction(this, 0)`.

The display name is built by `android.support.v4.media.a_2.D`, a helper whose name says nothing about what it does. I'm replacing it with plain concatenation of `currentUserName` and `encodeZeroWidth(currentUser?.deviceId)`. One edge case: when there is no current user, Kotlin's string concatenation produces the literal text "null". I need to check whether the old helper handled a null name differently before I accept that. The deferred navigation that posts to the main looper stays the same, except that it now uses the clearer `DispatchTask` class. That class has to exist with the same four-argument shape.

I'm also making the argument style consistent. `requestGpsLocation` gets named `onGranted` and `onDenied` arguments, and `isGpsEnabled` takes its first-run flag positionally. Both signatures still need a look. A test should cover three things: an audio-only call reaches `startMeeting` with the inverted flag, the display name is the user name followed by the encoded id, and navigation after the location response still happens once.